The Preferences theme test only checks that the chosen theme is saved and applied once. It should also prove the choice comes back when the app starts again. Otherwise a theme that resets to the default after a restart would go unnoticed.

Today preferencesThemeIsStoredAndApplied picks "Theme", waits until themePref reads "dark", and asserts AppCompatDelegate's default night mode is MODE_NIGHT_YES. That covers only the immediate effect. To cover a restart, I set the mode back to MODE_NIGHT_NO, call app.onCreate() to rerun startup, and assert MODE_NIGHT_YES again. The app probably reads the stored theme at start. Whether a second onCreate re-initialises other singletons harmlessly still needs a look.

Changing night mode makes AppCompat recreate every activity in its static sActivityDelegates set. That set still holds screens from earlier tests in the JVM, and they sit on a main looper they no longer belong to. So ServerTest needs a shared forgetEarlierScreens helper that clears the set before each test, and ThemeHelperTest should call it as well. ThemeHelperTest's reset should use MODE_NIGHT_FOLLOW_SYSTEM, which is what the app sets at start with no theme stored, because UNSPECIFIED can't be set.